The upload callbacks and the access-token request open an HttpURLConnection and never release it. When a write, read or response step throws, the streams are also left unclosed. Repeated uploads, and especially repeated failures, can therefore hold sockets and resources. Every request should free its connection whether it succeeds or fails.

Right now EndpointUploadCallback declares its HttpURLConnection as a local inside the try block, after the URL is built. It closes the out, in and wr streams only along the normal path, and nothing ever calls disconnect. If an exception is thrown partway through, the catch sets the status code on mRes and the finally block logs and updates the cache, but the connection is left alive. UrlUploadCallback and OpenMaticsUploader.requestAccessToken have the same shape, so I'm fixing all three the same way.

I'll move the declaration up next to the stream variables and initialise it to null, so the finally block can reach it. There I call disconnect when it is non-null, which covers failures in new URL or openConnection, before any connection exists. requestAccessToken has no finally yet, so it gets one. I'm choosing disconnect over adding closes in the catch paths because it releases the connection and its streams in one call, wherever the failure happened. It does give up keep-alive reuse, which is acceptable for occasional uploads. A test should make the request throw mid-stream and check that disconnect runs. It should also confirm that the status code and cache handling stay as they are.